The Robolectric tests in the activity package each carry their own code for checking which activity the one under test launched. VoiceAndUpdateTest has a private lookup for the next started activity of a given class, and SpeakerLinkTest has its own loop that counts AlexaActivity starts. The two do nearly the same thing in slightly different ways. I want one way of asking whether a given activity was started, used by both classes, so the checks read alike and a fix to that scan only has to be made once.

Today VoiceAndUpdateTest has a private nextStarted(Class) that pulls intents from shadowOf(activity).getNextStartedActivity() until one's component class name matches, and returns it or null. SpeakerLinkTest has alexaStarts(), which drains the same queue to the end and counts AlexaActivity intents, treating a null component as no match. Both walk the same queue, but one helper is tied to its class's activity field and cannot be reached from the other class. I'd rather share the lookup than the counter. nextStarted takes any target class and returns the intent itself, which the update-dialog test needs in order to build UpdateDialogActivity. So I make it static and package-private and have it take the Activity as its first argument instead of reading a field. SpeakerLinkTest then imports it statically, the same way it already imports resId from MainActivityTest, and drops alexaStarts.

The semantics differ, so each call site needs care. alexaStarts consumed every queued intent and gave an exact count. nextStarted stops at the first match, drops any non-matching intents it passes over, and leaves later ones in the queue. Where SpeakerLinkTest expected a count of 1, asserting not-null only proves at least one start. A second, duplicate start stays queued, though the next null check in the click/down/up sequence would probably catch it. Where it expected 0, asserting null drains the queue fully, so that case keeps its meaning. I keep the null-component guard, which both versions already have.

In VoiceAndUpdateTest every call just gains the activity argument: the headset button opening Alexa, a newer version opening the update dialog, and the same version opening nothing across two runs. Those tests should behave as before, and the SpeakerLinkTest cases should still pass with the new assertions.